The wallpaper search results screen has its setup written in hard-to-read form. It calls requestWindowFeature(1). It passes a bare 1024 to setFlags. It builds the staggered grid with a bare 1 for orientation. It casts every findViewById result even though the casts are not needed. The task constructor's RecyclerView parameter is oddly named wp_paging. A reader has to look up what each number means. The screen should read clearly and match the cleanup being done across sibling activities. Its behaviour must stay the same: no title, fullscreen, a two-column vertical grid, and the same views bound.

Right now onCreate adds FLAG_TRANSLUCENT_STATUS and then calls requestWindowFeature(1). It calls setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN), which mixes a raw number with the named constant it equals. It binds titleView, backButton and pictureList through explicit TextView, ImageView and RecyclerView casts. Later it builds a StaggeredGridLayoutManager(2, 1). Feature 1 is Window.FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, and orientation 1 is StaggeredGridLayoutManager.VERTICAL. Swapping in the names changes no value, only how the code reads. That needs the Window import. I could also use getWindow().addFlags(FLAG_FULLSCREEN), but I'll keep the setFlags form with the same constant on both sides so the call stays the same.

The casts can go because findViewById is generic and infers the type from the field it is assigned to. The same cleanup is being made in other activities, such as the guess-title screen, so this file should match. The rename in LoadWallpapersTask only affects that one constructor parameter. The constructor does not store it and keeps only the adapter and tags, so calling it recyclerView breaks nothing. I'll leave the unused parameter in place for now rather than change the constructor's signature and its callers.

The behaviour I must not disturb: the comment says callers must pass a "mBundle" extra or the code throws. That rule stays, and I'm not touching that code. The ordering of the window-feature request before setContentView stays too. Nothing else needs to change. A test, or a quick manual check, should confirm that the screen still opens with no title bar and fullscreen, shows a two-column vertical grid with the existing item decoration, and still closes from the back button.